The transaction use case no longer compiles against the current model and Room entity definitions. It still imports a transaction type enum from the old `model` package and builds `Document`, `KhataTransaction` and `CashbookTransaction` objects with constructor argument names those entities no longer have. Saving, archiving and attaching documents to khata and cashbook transactions should work again with the current entities and the entry-type enum in `app.model`. Each value must still land in the right field, because a mismatch would silently corrupt stored ledger data or break document lookups.

Right now `TransactionUseCase` imports `model.TransactionType` and branches on CREDIT/DEBIT for khata entries and IN/OUT for cashbook entries, both when archiving and when saving. It builds a `Document` with `transactionId`, `filePath` and `fileUrl`. It builds a `KhataTransaction` and a `CashbookTransaction` with `note`, `lastSync`, `paymentModeId` and `externalId`, and the cashbook one also gets `customerId`. Those names no longer match the entities, and the enum now lives in `app.model` as `EntryType`, so the file fails to build.

I will point the import at `app.model.EntryType` and keep the same four constants in the `when` branches, so the khata/cashbook split stays exactly as it is. The `when` subject is `model.transactionType`, and that same field is passed as `transactionType` into both entities. So the input model's field type probably also has to be `EntryType` now, and I should check that it is. For `Document`, the reference goes to `referenceId` and the path goes to `path`. The entity also wants a `name`, and since there is no separate display name I'll pass the path there too, which matches what `fileUrl` got before.

The entity fields are where the real risk is, so I'll map each one by meaning, not by name. On the khata entity, `lastSync` becomes `lastUpdated` and `paymentModeId` becomes `transactionMode` with `PaymentMode.CASH` unchanged. Notes go to `reference` and the external id to `remark`. On the cashbook entity, the parent id goes to `cashbookId` instead of `customerId`, notes go to `remark`, and the external id goes to `recordId`. The two entities use different names for what were the same concepts, so I must not copy one mapping onto the other. The khata mapping looks slightly odd to me, so I'll check those entity definitions before committing it. Everything else stays as it is: the `reference?.let` id override, the `transactionAt!!` assertion, the aggregation recalculation for khata, and the archive DAO calls. An empty documents map should still produce an empty list.

Tests should save one khata and one cashbook transaction and read them back. They should check that the notes and external id come back in the intended columns, that the cashbook parent is stored as `cashbookId`, and that the payment mode is cash. They should check that documents saved for a transaction can be found by its `referenceId` with the path intact. They should also confirm that archiving a CREDIT entry only touches the khata DAO and archiving an OUT entry only touches the cashbook DAO.